The passcode lock is only half there. A PIN or pattern can be set and is checked at start. But nothing records failed attempts to unlock, although there is an Intruders entry. There is no recovery question for a forgotten passcode. The security settings cannot turn the lock off, or back on. "Set a PIN" always sets a PIN, whatever lock is in use. I want failed attempts kept with their times and counted, and a recovery question whose answer ignores case and surrounding spaces. I also want the lock switchable on and off, and changing the passcode to keep its kind. Without this, a user who forgets the passcode is shut out.

Today all reading and writing of the lock lives inside h7d, the passcode screen's view model, which talks to the start-state SharedPreferences directly. setPasscode writes the enabled flag, the type and either the PIN or the pattern, clearing the other. verify compares against the stored value and unlocks through PremiumState. The security settings, the passcode screen and the recovery prompt all need the same facts: whether a passcode exists, whether the lock is on, its type and the failed attempts. With the logic inside h7d, each screen would have to repeat the preference keys and the rules around them.

So I am moving the lock into one class, PasscodeStore, that wraps the start-state preferences. h7d takes it in its constructor instead of a Context. The screens get it through koinInject, so the Koin module probably needs a definition for it and an updated one for h7d; that still needs a look. I considered putting this on StartupState itself, but that is a snapshot data class. I need reads that see each edit, so I am splitting load(context) into a from(prefs) that the store calls whenever it reads the passcode or the lock's state, and load becomes a thin caller of it. The new keys (recovery question, answer, intruder attempts) join the other key constants, and the header comment lists them.

The rules need care. hasPasscode is true when the PIN is not NO_PIN or the pattern is not blank. isOn needs both the enabled flag and a passcode, and isLocked adds that this run is not unlocked. setEnabled stores on && hasPasscode(), so the lock can never be switched on with nothing to check. type() falls back to PIN when the stored name matches no entry. In matches, an empty store never matches. A mismatch appends the current time to the attempts. These are saved as a comma-joined string, since SharedPreferences has no ordered list of longs. When reading, parts that do not parse are dropped, so an empty value gives an empty list.

For recovery, the question is trimmed and a blank one counts as none. The answer is stored trimmed and in lower case. isRecoveryAnswer requires a question to exist and a non-empty normalized answer, so an empty reply never passes. setPasscode still unlocks for the run, which the recovery path relies on: the right answer leads to setting a new passcode, and that opens the app. I am also rewriting the PremiumState comment, because unlocked is now also set through the store. Its wording will say a fresh start clears the flag in MainContent, so I need to make sure MainContent really does that.

Around this, the passcode screen's button becomes "Change passcode" using store.type(), and the Intruders button shows the attempt count. The security settings show whether the lock is on and offer turning it off, or on again. Turning it on with no stored passcode sends the user to set one. A "Use a PIN" option sits next to "Use a pattern". RecoveryQuestionPrompt branches on whether the lock is held: set up the question, or check the answer. h7d also reads the route's "pop" argument as fromOnboarding.

A Robolectric test should cover the whole path. It sets a passcode and recovery question from Privacy, checks that the settings report the lock on with a PIN, and checks that a new start asks for the passcode. It should also show that a wrong PIN raises the intruder count. It should show that the recovery answer matches regardless of case and spaces. And it should show that a lock turned off is not asked for. Its teardown has to reset PremiumState and stop Koin between runs.